When a club's host is in a league, their role (league head or host in league) comes from a single subscription to that league. If that subscription ends, for example when the socket closes, the role stops updating. The dashboard, members, cashier and details screens all branch on this role. It should subscribe again after a backoff and keep answering.

Right now the league branch of the role flow wraps leagueApi.subscribeToLeague(leagueId) in a plain flow and maps each list to LEAGUE_HEAD when the league's ownerClubId matches the club, and to HOST_IN_LEAGUE otherwise. Nothing retries it. An IOException from a closed socket ends the flow, and everything that collects the role loses it. Other parts of the project already take a subscription again when it fails: pollingFlow, RoutedFlow, and ObserveLeagueContinuation. So rather than bolt a retry operator onto this one call, I route the league through ObserveLeagueContinuation inside pollingFlow, wrap that in RoutedFlow with 2, and map it to the role through DetectUserRoleCollector using club.clubId. The exact meaning of RoutedFlow's 2 still needs a check. The SOLO_HOST branch stays as it is.

The backoff draws from kotlin.random.Random, whose first use reads android.os.Build, so the role test has to run under Robolectric. The test should give the fake RPC one failing subscription and then assert that the head club's owner still gets LEAGUE_HEAD and that the league was subscribed to exactly twice.